The friend's farm screen crashes in a few ordinary situations. Tapping a plot before the friend's farm data has arrived can crash instead of simply doing nothing. Leaving the farm and coming back can also break it: the drawing may touch images that have already been freed, and replies that arrive while no surface exists hit missing images. In the farm's web page, a link to an app that is not installed, such as an Alipay link, should show the "没有可以打开该链接的应用" toast instead of failing. These cases should behave calmly and be covered by tests.

Right now `FriendFarmSurface` reads `landStatus.equals("0")` in its touch handler whenever a plot is hit. `landStatus` is only set in `setFarmState`, so a plot tap that comes before the farm state reply hits a null. I want a tap in that window to send nothing, which means checking for null there. The test should make the farm's requests go unanswered by pointing `stubs.http.base` at `http://127.0.0.1:1`. It then taps slot 2, settles, restores the backend URL, and asserts that `visits()` is empty. That pins down that no action reached the server, not just that nothing crashed.

The lifecycle problem has two parts. `surfaceDestroyed` recycles `farmBitmaps` and only sets `running = false` afterwards. It never waits for the thread, so the draw loop can still be using bitmaps that are already freed. `running` is also not volatile, so the loop may not even see the flag change. I plan to make it volatile, clear it first, join `drawThread`, and only then recycle. Joining is simpler than adding guards inside the draw loop, and `surfaceCreated` already starts a fresh thread, so nothing else has to restart it. The second part shows up on the way back. `setFarmState` calls `farmBitmaps.initTianList` even when `farmBitmaps` is null, because the surface is not there yet. In that case I keep only `landStatus` and let `surfaceCreated` rebuild the plots.

The test for this reads the private `drawThread` field and calls `surfaceDestroyed`. It asserts that the old thread is no longer alive. It then resumes the activity through the instrumentation so the replies are taken without a surface, settles, calls `surfaceCreated`, and asserts that the new `drawThread` is alive. The order matters. Resuming before recreating the surface is exactly the window in which `setFarmState` would otherwise fail.

The web page case belongs in the existing test that walks the web client's URLs. I turn on `checkActivities(true)` on the application shadow, so an intent nobody can resolve fails the way it does on a phone without Alipay. I then load an `alipays://platformapi/startapp?appId=20000067` URL and expect the toast. This has to happen after the tel: check and before `handi://closeWebView`, because the close finishes the activity. The client code that shows this toast probably needs work in another file, and it deserves a look.

The same fixes are being made to the own-farm surface: its `flag` becomes volatile and its touch comment changes. Its tests follow the same pattern, and the mall page gets the same toast check for a WeChat link. I also notice that a null walk, running or riding count in `setfarmdata` would fail when unboxed. Keeping the previous count in that case fits with the rest of the changes. One test hazard is that the first new test changes a system property, so it must restore `backend.baseUrl()` before its assertions.